MapsMerge and the other navigation and UI classes check parameters for null and compare values through the project's own Checks helper. They should use the standard Kotlin runtime intrinsics instead, so every class relies on one common set of helpers rather than a separate in-house one.

Today the MapsMerge constructor calls Checks.checkParameter on maps before storing it. The comment there says this null check is what lets hashCode and equals use maps directly. In equals, the class compares this.maps with the other merge's maps through Checks.areEqual. The need is to consistency: sibling classes such as RolesKey, MaterialsKey, TransitionLambda and ScreenContentLambda2 move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same sweep. So MapsMerge should do the same, and the checks import should go in favour of kotlin.jvm.internal.Intrinsics.

Behaviour has to stay as it is. Null maps must still be rejected at construction, with "maps" as the parameter name. Equality must still follow the list contents. I swap each call one for one and leave the control flow alone. Intrinsics.checkNotNullParameter probably throws a different exception type or message than the old helper, which is worth a look. A test should confirm that null is rejected and that merges over element-wise equal lists are equal.